The generic JSON-to-model parse helper sits on the KMS client class, yet it has nothing to do with a session. The models cannot use it themselves, so KMSEntry and KMSEntriesList hand-roll the "new, initWithJson, null-check" pattern. Parsing should live with the model base so every caller, including tests, shares one path.

Today KMS has a static generic parse(model, json). It returns null for a null json; otherwise it calls initWithJson and returns the model. Controllers and tests call it as KMS.parse, and loadSession calls it unqualified. The model classes duplicate that logic. KMSEntry checks userEntry for null by hand before building a KMSUserEntry. KMSEntriesList builds each KMSEntry with initWithJson and no null check at all. I could keep a forwarding KMS.parse, but the helper only needs KMSBaseModel and initWithJson. So I'll move it onto KMSBaseModel as a static method and drop it from KMS, rather than leave two entry points.

Subclasses can then call parse unqualified. KMSEntry's historyUserEntry still ends up null when userEntry is absent. In KMSEntriesList, a null array item now yields a null element in entries instead of initWithJson being handed a null object. That is a behaviour shift, and consumers of entries probably need a look. Every parse call site must switch: both controllers, loadSession in KMS, ChannelPageTest and KMSSdkTest. The existing modelParsingRules test should keep pinning playlist and user-access parsing. Ideally a test should also pin the null-json-returns-null rule.